The ApiDelegate wrappers that UpiBankViewModel calls have generic names that do not match the request they send. fetchOffers actually fetches the transaction financier, setFlag fetches the saved bank list, fetchByRef fetches the UPI list, and submitDocumentBody saves bank details. Anyone reading the view model has to open the delegate to learn what each call does. The call sites should name the request they make, so the code reads correctly and is harder to misuse.

Each ApiDelegate method is a one-line forward to a TelvaZaApi method. In UpiBankViewModel, fetchOffers forwards to getTransactionFinancier, setFlag(refresh) is used to load the saved bank list, fetchByRef(upiQuery) loads the UPI list, and submitDocumentBody(requestBody) saves bank details. The KDoc on fetchBankList says refresh is "passed unchanged to setFlag", which tells the reader nothing about the request. I am renaming the wrappers after the apiService method they call, and I am not adding comments at each call site. The delegate's own doc already admits that the wrapper names do not follow the calls, so renaming fixes the cause. I will also soften that doc to "where a name does not follow", because sendMediaBody and some others stay mismatched for now.

Behaviour does not change. Each wrapper keeps the same apiService target, arguments and order, so the inferred return types stay the same. That matters for the casts in VoucherOfferViewModel, such as getTransactionFinancier() as FinancierDetails. Because the methods are renamed rather than aliased, every caller must move together: VoucherOfferViewModel (fetchOffers, fetchProfileAlt, fetchHelp), ProgressViewModel.callOfferApi (fetchLimits), SplashViewModel (fetchStatusAlt), and probably others. The compiler will catch any caller I miss. I also need to update the fetchBankList KDoc so it names getSavedBankList. There is no logic to test. A compile of the whole project pins the change down, and existing view-model tests with a mocked TelvaZaApi should still see the same endpoint hit for each call.